Several screens size things with an unclear Anko helper named `h` (and `x.h` in the dialog utility), not the standard `dip` extension. In the cold-knowledge grid, this covers the 15-unit item spacing. Switch these call sites to the readable, documented `dip` conversion so the intent is clear and the code stays maintainable. Spacing and sizes should look the same as now.

In `MCColdKnowledgeFragment`, the grid spacing decoration is built with `GridSpacingItemDecoration(2, requireActivity().h(15), true)`, and `h` is imported from `org.jetbrains.anko`. The name `h` gives no hint that it converts density-independent units to pixels. The same opaque helper sizes the 46-unit avatar width in the comment and like message adapters. The dialog utility calls it as `x.h(context, 260)` and `x.h(context, 280)`. I plan to replace each use with Anko's public `dip` extension, called on the same receiver, or on `context` for the `x.h` calls in the dialog utility. For the `h` calls, that keeps the call shape the same and only changes the name and the import.

I'm probably assuming `h` already does what `dip` does. I should check this so the 15-unit spacing and the other sizes don't shift. The span count of 2 stays the same, so the decoration still lines up with the two-column `GridLayoutManager`. No `h` import should be left once all call sites are converted, and a search for other uses is still worth doing. A visual or layout test should confirm the grid spacing and avatar width in pixels are unchanged on a few screen densities.